The A/B-test experiment sync manager no longer builds against the reworked storage layer and model classes. The event repositories have lost their type parameter. Users, projects and the id storage now expose plain properties instead of getters. The remote config and its conditions have renamed fields, and the logger has moved. There is also a behaviour bug: when a stored project config is refreshed from the remote one, the update targets the row whose id equals the project's row id, not the config's own row, so the wrong row, or no row, can change. The class should build again and refresh its own config row.

Today ExperimentSyncManager takes three repositories typed as EventRepository of DalroMexProject, Experiment and ExperimentAssignment, and reads results from load straight as those types. It calls getRowId(), getUserId(), setId(), getIds() and setIds(), walks remoteConfig.experiments, prints condition.values and comparison.operator, and imports Logger from logging. The neighbouring code has moved on. The audience evaluator and the new experiment gate both take a bare EventRepository and cast what load returns. So this class no longer compiles, and I need to bring it in line with the same conventions and not invent a separate style.

The repository now has no type parameter, so load probably returns a list of a general entity type. At every place that loads assignments I wrap the load call and cast to a list of ExperimentAssignment before filtering on userId or experimentId. In getProjectExperiments I cast to a list of Experiment. findConfig already casts inside its find lambda, but the result is still untyped, so I cast the found element to DalroMexProject?. The nullable cast matters, because saveConfigVersion relies on a missing config producing null, which it then stores as the id. These casts are unchecked. I accept that, because the gate and the evaluator already do the same, and a typed wrapper per table would be a bigger redesign than this needs.

The accessor changes are mechanical. user.rowId, project.rowId and getCurrentUser().userId replace the getters, and the IdStorage id and ids become property assignments. The remote config's experiment list is now items. A condition's operand list is searchPath, and the comparison's symbol is key. I keep the firstOrNull fallback to an empty string so an empty operand list still logs instead of throwing. The logger now comes from app.logging as DevToDevLogger, and I alias it to Logger so the debug call stays untouched. I drop the named arguments on update, since the gate calls it positionally and the parameter names may have changed. Positional arguments are the safe form either way.

The real fix is in the config refresh. The existing branch builds the update filter from project.getRowId(), which is the project's row id, not the id of the DalroMexProject row being rewritten. The two only match by accident. Otherwise the update hits an unrelated config row or none, and the new version and user properties never reach the stored config. I match on localConfig.rowId instead. I leave the new-config branch alone: it sets projectId from the project's rowId, and that is correct, since that is the link field and not the row key. abTestManager.id is still set from remoteConfig.timestamp after both branches.

Other things to check: the remaining callers that build this manager have to pass untyped repositories, which probably happens where the other A/B classes are wired. Whatever model classes expose items, searchPath and key need to actually have those names, and the compiler will tell me if they don't.

A test should pin the refresh. Store a project and a config whose row id differs from the project's row id, apply a remote config with a new timestamp and properties, and assert that this exact row now holds them and that no other row changed. It should also check that user assignment filtering still keeps only the current user's rows, that expired and removed experiments lose their assignment rows, that removing experiment ids drops every occurrence from the saved ids, and that saveConfigVersion stores null when the project has no config.